The tips check in MooAppTipsManager opens a database cursor on USER_OPTION and never closes it. Each check leaks a cursor and its resources, which can trigger "cursor not closed" warnings or exhaustion over time. The cursor should always be released, whether the query succeeds or throws.

Right now the method builds a query string against USER_OPTION and calls rawQuery inside a try block. It assigns the cursor to a local declared in that block, loops with moveToNext to read defaultVersion and the other values, and then sets needToShow. The catch swallows any Exception. Nothing ever calls close on the cursor. So every call leaks it, including when an exception is thrown partway through the loop.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers rawQuery itself throwing, where the cursor stays null, and failures during iteration. I would have preferred try-with-resources, but it depends on the project's minimum API level and Java level supporting Cursor as Closeable, and I haven't checked those. The explicit finally works regardless. The return value and the ignored-exception behaviour stay as they are. A test should confirm the cursor is closed after a normal run and after an exception.